The contest list screen's binding still calls the old view model getters: `isLoading()`, `getNoDataTitle()` and `isListEmpty()`. The view model API has probably been renamed, and the bindings for contest detail, statistics and register are being moved to the new names at the same time. If this binding is not updated, it no longer matches the view model, and the contest list cannot be built or bound.

The binding should read the current getters: `getLoadingState()`, `getStatusFilter()` and `getLoading()`. The progress overlay, the no-data text and the list visibility should keep updating as those values change.

Today, in the contest list binding's `executeBindings`, each value is handled in its own block guarded by a dirty mask. Under mask 0xc2, the block fetches `viewModel.isLoading()` and registers it at id 1. It safe-unboxes the value and maps true to VISIBLE and false to GONE for the progress overlay. Under 0xc4, `getNoDataTitle()` is registered at id 2 and its value is read. Under 0xc8, `isListEmpty()` is registered at id 3, unboxed, and mapped to GONE when true and VISIBLE otherwise. The sibling bindings are moving to `getLoadingState()`, `getTitle()`, `getTeamLogo()` and `getFriendsListPrivacy()`. That tells me the view models now expose a renamed accessor set, and this file still calls the old names.

The need is plain: the binding has to call the accessors the view model currently offers. The loading overlay reads `getLoadingState()`, the text slot reads `getStatusFilter()`, and the list-visibility slot reads `getLoading()`. I will keep the block structure and the registration ids 1, 2 and 3 as they are. The dirty masks and the extra bits 0x400 and 0x100 also stay the same, along with the existing local variable names `viewModelNoDataTitle` and `viewModelListEmpty`.

I could rename those locals to match the new getters, and the names do read a little oddly now. I will still leave them alone. Renaming would touch every later use in the method, including the setter calls further down, and that widens the edit without changing behaviour. The same goes for the inline comments that cite the read expression: I will update them to the new getter names so they stay accurate, and leave the explanatory comments as they are.

Several edge cases need to stay intact.
- If `viewModel` is null, every fetch yields null, and `updateLiveDataRegistration` with null drops any observer left over from a previous view model.
- `safeUnbox` on a null LiveData or an unset value gives false. The overlay therefore stays GONE and the list stays VISIBLE.
- Registration happens before the value is read, so later emissions still set the right dirty bit.

None of this depends on the getter names, so the rename keeps these behaviours. I do still need to check that `getStatusFilter()` returns a LiveData whose value type matches `viewModelNoDataTitleValue`. I also need to check that `getLoading()` carries a Boolean, as the unbox expects, because a type mismatch would only show up at compile time.

Other things need to change alongside this. The other generated bindings are already moving to the new accessors. The layout XML expressions that produce these bindings probably need the same renames, or regeneration will bring back the old calls. Any hand-written code that still calls `isLoading()`, `getNoDataTitle()` or `isListEmpty()` on the contest list view model needs a look.

A test should bind a view model with controllable LiveData and check three things. Setting the loading state to true shows the overlay, and false hides it. A value pushed through `getStatusFilter()` appears in the no-data text view. A true value on `getLoading()` hides the list. It should also bind a null view model and confirm that the overlay is GONE and the list is VISIBLE.